The sign code is cluttered with single-use locals, redundant casts and unused imports. In SignEdits.bounds, for example, the block state is stored in a local that is read only once. I want this noise gone, with behaviour unchanged, so the code reads directly and casts don't hide real types.

In SignEdits.bounds I store be.getBlockState() in a local BlockState just to read FACING from it once. That local is the only reason the BlockState import is there. Calling getBlockState().getValue(SignboardBlock.FACING) inline gives the same Direction. After that nothing else in the file names the type, so the import can go. The method's offset stepping toward the top-left and bottom-right cells stays as it is.

The same tidy-up runs across the other sign files. It inlines the one-shot locals in SignPlane and SignAccess. It drops the SignboardBlock, ElectricSignBlock, Block and Function casts, which the typed deferred holders make redundant, and it removes the imports that go with them. I should still look at whether any other file in the project keeps a cast or import that only existed for these locals. No new test is needed. The game tests that build boards and check bounds should pass unchanged, since the facing read and the resulting AABB stay the same.